The preview hybrid action code no longer lines up with the shared hybrid base classes and model types. The current call's parameter sits under a stale field name. The preview param models have been renamed. The parser and action interfaces need generics and nullable strings. The preview handler must build and dispatch again.

Right now PreviewActionHandler stores the incoming call on the base action through mHybridParam before it dispatches on func. In handlePasswordSend it parses the JSON with PreviewPageParser.parsePreviewPage, which yields null on failure. The base action now exposes this slot as request, so the assignment inside param?.apply has to target request. The handler's behaviour does not change: the current call is still stored first, and setPageInfoAction and passwordCancelAction still route as they did. Probably the only other thing to fix here is the comment that names the shared model, which should read PreViewPageActionParam to match the renamed class.

Several things change alongside this. The parsers return PreViewPageActionParam and PreViewLogActionParam and implement IParamParse<Any>. IPreviewAction's passWordInfo and logSend now accept nullable strings, so null fields from Gson can be passed straight through without forcing non-null. Other implementers of IPreviewAction and other users of mHybridParam probably need the same updates, and I still need to check them. A test should pin down three things: invalid password JSON skips the call, a null password reaches passWordInfo unchanged, and request holds the param before handling.